The field names in the leave approval detail screen do not match what the fields show. The view bound to the student line is called as if it held a leave date range. The parent's contact number sits in something named like the leave reason. The actual leave reason goes into a field named for the approver. The approved/rejected-by value goes into one named for the leave type. This makes the screen hard to read and easy to break when someone edits it. The names should describe the data each view displays. What users see must not change.

Right now `LeaveApprovalDetailActivity` declares several TextView fields whose names disagree with their content. `leaveRangeText` gets the class, section and student name. `reasonLabel` and `reasonText` are the contact title and the parent contact number. `approverNameText` gets `getLeaveReason()`. `leaveTypeText` gets `getApprovedRejectedBy()`. In the generated subclass, these are bound to `textViewStudent`, `textViewContactTitle`, `textViewContact`, `textViewReason` and `textViewApproveRejectBy`. The resource ids are right and the field names are wrong, so the fix is on the Java side.

The plan is a straight rename so each field matches its view id and the data it holds. The new names are `studentText`, `contactLabel`, `contactText`, `reasonText` and `approvedByText`. One trap is that `reasonText` already exists, for the contact number. It has to become `contactText` before `reasonText` is given to the view that formerly was `approverNameText`. I'll do both in one pass so the name never points at two things. Anywhere a half-done edit leaves `reasonText` means the contact field, the screen would show the leave reason in the contact slot. I'll check every use against the binding in the generated class, not just against the name.

I considered renaming the layout ids to fit the old field names. That touches XML and probably other screens, and the ids already describe the content well. I also considered a comment mapping names to meanings, but that leaves the trap in place. Renaming the fields is the smallest honest fix.

Every reference in the activity has to move together. That means the field declarations, the data population in the block that sets parent name, student line and contact, and the later block that sets reason, status, approved-by and remarks. It also means `applyTypefaces()`, where label and value typefaces are assigned, and `setupLabels()`, where `applyTextColor` is applied to the contact label. The typeface roles must stay as they are: label typeface on `contactLabel`, value typeface on `contactText`, `studentText`, `reasonText` and `approvedByText`. The generated `LeaveApprovalDetailActivity_` assigns these fields by name in its view-binding method, so it must use the new names too. Otherwise the build fails, or worse, a field stays null. It is probably regenerated from annotations, but I'll confirm its contents match after the build. Anything else that touches these fields by name still needs a look.

Behaviour should be identical. Each view keeps its resource id, its text source, typeface and color. The status color logic keyed on `getLeaveStatus()` equalling "Approved" is untouched and still targets `statusText`. There are no new edge cases, since no data flow changes. The main risk is the `reasonText` name being reused, which I've covered above.

A test should open the detail screen with a leave approval whose fields are all distinct, and assert what each view shows. `textViewStudent` shows "class-section student". `textViewContact` shows the parent contact number. `textViewReason` shows the leave reason. `textViewApproveRejectBy` shows the approver. The test should also assert that none of these views is null after binding. That pins the mapping so a future rename can't silently swap two values.